Fragments set their layout, title and empty-state image through a mix of differently named setters for the same thing, so each screen reads differently and is easy to get wrong. The game vote screen should use the same resource-id naming as the other screens, while keeping its current layout, vote title and no-data image.

The GameVoteFragment constructor calls setLayoutResource and setTitle on getAppConfig() and setImage on getDefaultState(). Other fragments do the same job with setLayout, setLayoutId, setTitle, setImage or setEmptyImage. The app config and default state are probably being reduced to one naming scheme that marks resource-id arguments with a "Res" or "Id" suffix: setLayoutId, setTitleRes and setIconRes. A call site that keeps an old name is left behind. Because the fragment's meaning must not change, I only swap the method names. The arguments (app_fragment_game_vote, work_vote, app_img_no_data) and the collection types registered afterwards stay the same.

Setters that take a plain String, such as setMessage with a literal elsewhere, probably stay as they are. I still need to check which old names the config and state classes keep, and whether other callers such as getEmptyState().setImage need updating. A test should confirm that the vote screen still inflates its layout, shows the work_vote title, and shows the no-data image when the list is empty.